This multi-purpose callback class speaks in short, unclear type names instead of the Compose and coroutine APIs it actually uses. Its state holders, coroutine scopes, coroutine launches, composable item lambdas and job lookups are all hard to recognise. That makes each numbered case hard to read, review or change safely, and it weakens type checking at the call sites.

I want the class rewritten against the standard Compose runtime and kotlinx.coroutines types and calls. Every case must behave exactly as it does today. The composable group keys and the order of side effects must not change.

Today the constructors take state holders typed as `e0.c0_2`, and coroutine scopes typed as `Au.F_2`. The `invoke` branches cast their captured values back to those types. Case 11 reads a read-only `g1_2`.

Background work is started through `Au.I_2.C(scope, null, null, block, 3)`. Composable item content is wrapped with `m0.b_2(lambda, true, key)`. Case 7 passes `Ls.C_2.B` as initial data. Case 8 gets the cancellation cause through `Au.I_2.t(job).V()`.

From how they are used, these look like `MutableState`, `CoroutineScope`, `launch`, `composableLambdaInstance`, probably an empty list, and a job's `getCancellationException`. The names themselves are unclear, and that is the whole problem: nobody can tell that case 5 fires a launch, or that case 12 registers a tracked composable.

My plan is to state the real types directly. State parameters and casts become `MutableState<Any?>`, and the case 11 flag becomes `State<Any?>`. Scopes become `CoroutineScope`, and each launch becomes `scope.launch(block = ...)`. I considered keeping the helper calls and adding aliases over them. I rejected that because it would keep the indirection that makes the code opaque.

The sibling lambda classes are getting the same substitutions: launch calls in `ActionLambda`, Compose types in `ComposeLambda`, and `Function1` in `DispatchLambda`. This class should match them.

The composable wrappers need care. `composableLambdaInstance` takes the key first, then the tracked flag, then the lambda, which is the reverse of the old call. The keys -632812321, -663310174, 1283062478 and -80646133 must carry over exactly, with `true` kept for each. A changed key would quietly break recomposition identity.

For the launches, the old trailing `3` with two nulls is probably the defaulted context and start arguments. Calling `launch` with only the block should therefore be equivalent. I still need to check that `U1_2`, `Nv.e_2` and `Nv.j_2` really produce suspend lambdas of shape `CoroutineScope.() -> Unit`. If one does not, the cast to that type fails at runtime rather than at compile time.

In case 8, `job` becomes a `CoroutineContext`, and I read the cause with `job[Job]!!.getCancellationException()`. If the context has no `Job`, the `!!` throws inside the inner try. The existing fallback then makes that error the one thrown, and the cancellation stays null. So the "prefer the job's cause, else throw the lookup failure" rule keeps its current shape. Swapping `Ls.C_2.B` for `emptyList()` rests on my reading that it is an empty list, and I need to confirm that before committing.

Types I cannot identify stay as they are, such as `e0.g0_2` in case 3, `pa.v0_2`, `x0.c_2` and `I.k_2`. The import of `g1_2` goes away, and `State` and `launch` are imported instead.

Callers that build this class, and helpers like `Nv.i_2`, `Nv.j_2` and `Fp.t_2` that receive the states, need a look. Their parameter types must accept `MutableState<Any?>` and `CoroutineScope`. Otherwise the build breaks or forces unchecked casts elsewhere.

Tests should pin down observable behaviour rather than types. Case 3 should still pass a Float to the callback, falling back to the value in `stateB` when the offset is null, after clearing the progress flag. Case 5 should set its flag, launch work with the same saved analytics object it stores in `analyticsState`, and only then navigate. Case 8 should rethrow the job's cancellation exception in preference to the read error. Cases 11 and 12 should register composables under the same keys and item counts as before. Case 12 should also still emit its single header item ahead of the contact rows.